AutoScaleTextView shrinks its text correctly the first time it fits, but later refits stay stuck within the range left by the earlier fit. Text that becomes shorter, or a view that gets wider, never grows back. Each refit should search the full configured range of sizes.

Right now the fitting routine binary-searches between preferredTextSize and minTextSize. It writes each midpoint straight back into those fields: preferredTextSize when the measured width is at or above targetWidth, and minTextSize otherwise. It stops once they differ by 0.5px or less, then applies minTextSize. The fields are the configured bounds, so after one fit they have collapsed to a sub-pixel window. Any later call searches only that window. A size chosen for long text or a narrow width becomes permanent, and later fits can barely move from it.

The fix is to run the search on local copies, hi and lo, seeded from the fields. The loop condition, midpoint and comparison stay as they are, and lo is applied at the end. That leaves the configured bounds untouched and makes each call independent of earlier ones. Other code that reads or sets these fields, such as setters or size-change callbacks, probably needs a look in case it relied on the narrowing. A test should fit long text, then short text, and check that the second size is larger. It should also check that repeating a fit with the same text and width gives the same size.